The reader's entitlement refresher still talks to the old entitlements API in `app.entitlements` (`getStatus`, `LockedStatus`), while the home screen already uses the shared `entitlement` module. The reader should read AI and devotional access from the same source and status types as home. The rule stays the same: AI stays allowed unless both "ai.unlimited" and "devotional.premium" are locked. That way the two screens cannot disagree about whether AI is available.

Right now `EntitlementRefresher.invokeSuspend` calls `repo.entitlementManager.getStatus` for "ai.unlimited" and "devotional.premium". It tests each result against `LockedStatus` and derives `flag`, which is false only when both are locked. It then loops on `repo.mutableState`, typed as the unclear `d8.q0_2`, and calls its `h(value, newValue)` until a `ReaderUiState.copy$default` with that flag (mask `0x5FFF`) is stored. The home collectors already use `entitlement.EntitlementStatus` with `check`, and they are being moved from `Granted` to the nested `EntitlementStatus.Locked`. So the reader is the one place still using the older types. I'll switch its imports to `entitlement.EntitlementStatus` and `EntitlementStatus.Locked`, call `check`, and keep the both-locked condition exactly as it is.

On the state side I'll read `repo.state` as a `kotlinx.coroutines.flow.MutableStateFlow` and use `compareAndSet` in the same retry loop. I'm keeping the loop rather than a blind `setValue` so that a concurrent update to another `ReaderUiState` field is never overwritten. The `copy$default` arguments stay as they are, and the suspended marker local becomes a plain `Object`, as in the home collectors. The repository behind `repo` probably needs to expose `state` and an `entitlementManager` of the new type, which still needs a look. A test should cover all four locked/unlocked combinations: only both-locked turns the flag off. It should also confirm that other state fields survive a concurrent change during the update.